The caller-setting confirmation flow builds its dialogs with the project's own AppDialog and AppDialogBuilder helpers. Dialogs elsewhere in the app (the loading spinner, the schedule menu, the crash report, the rename dialog) are being moved onto the AndroidX AppCompat AlertDialog. This click listener should match. It should hold and dismiss a standard AppCompat alert dialog and create its follow-up confirmation dialog the same way. That keeps every dialog on one themed, supported implementation and lets the custom helpers be retired. The listener's behaviour should not change.

ConfirmClickListener stores the dialog it was opened from as an AppDialog. It has two constructors. One takes the activity, setting id, dialog and action. The other takes the dialog, activity and setting id and fixes the action at 3. In the default branch of the click handler it dismisses the stored dialog. It then inflates CallerDialogBinding from the activity's layout inflater and builds a fresh dialog through AppDialogBuilder.setView(...).create(). That result goes through Intrinsics.checkNotNullExpressionValue, and then the setting id drives what follows. Nothing here needs anything beyond dismiss, setView and create, so the standard builder covers it.

The plan is to swap the types rather than wrap them. The dialog field and both constructor parameters become androidx.appcompat.app.AlertDialog. The builder call becomes AlertDialog.Builder on the activity, and the two helper imports go away. I could keep AppDialog as a thin subclass or adapter so callers change less. But the same migration is happening in LoadingDialog, ScheduleMsgDialog and the crash and rename code, and keeping two dialog types alive here would defeat the point. The argument-order quirk and the fixed action 3 stay exactly as they are. The null check on create(...) also stays, even though the AppCompat builder should never return null.

Because the field and constructor types change, every place that constructs a ConfirmClickListener, probably inside CallerSettingActivity, must now pass an AlertDialog. I still need to find and update those call sites, or compilation breaks. I also need to check that nothing left in the setting-id branches relies on AppDialog-only methods. A test should open the caller-setting dialog and trigger a listener whose action is not 0, 1 or 2. It should then check that the original dialog is dismissed and that a new dialog showing the CallerDialogBinding root appears with the expected theming.